The full-screen player's control code is hard to follow because the activity's playback helpers have vague names. "play" really starts buffering, "canStream" is unclear about what it checks, and "pause" and the timer update do not say what they act on. I want these helpers renamed to say what they do, with no change in behaviour, so the control flow is readable.

Right now the controls listener calls activity.play(item, true) when there is no player and activity.pause() when the player is playing. On resume after a lost surface, it calls activity.canStream(mediaItem) and passes the result into play. The same helpers are called from the dialog dismiss listener, the item click listener, the headphone-noisy receiver, the periodic timer task and MediaPlayerService. "play" hides that it kicks off buffering. Its second argument is probably a temp-file choice rather than a play flag. "canStream" most likely checks whether the file is complete. So I am making buffering and progress updating static helpers on FullScreenActivity that take the activity explicitly, renaming canStream to match what it checks, and renaming pause to pausePlayback to sit alongside resumePlayback.

This is a pure rename, so every call site has to move together. I still need to look for any other callers in the project. The pager adapter's single-letter overrides and the MediaType reference need clearer names in the same pass. Tests should confirm the behaviour is unchanged. Tapping play with a null player should still start with true. Tapping while playing should pause. The dismiss listener should restart with false only when pendingSeek is 1, and then clear it.